The unlock-skin popup still calls the old names for the shared HUD, asset, sound, screen-size and analytics helpers, and imports the particle effect factory from its old package. Those helpers have been consolidated under one naming scheme, and the other popups and the play screen are moving to it, so this popup no longer builds against the current core. It should work exactly as before: the same layout, glow animation, offer reset on show, fireworks and reward sound on unlock, "videoads" analytics, and close bindings. The only difference is that it calls the current helper API.

The popup builds its whole layout in the constructor. It selects the "ui" atlas through AssetLoader.loadAtlas and builds images with ImageBuilder.withTexture. It finds named cells through actorById, sizes the full-screen tap catcher from ScreenSize.getWidth and getHeight, and ends with AssetLoader.finishLoading before registering its handlers. At runtime it plays sounds through SoundPlayer.play and looks up regions with getDataStore().getRegion. It attaches itself through getHud().addToLayer and reports ad results through getService().sendEvent. Handlers are wired with registerTarget and bindEvent. Every one of these is an older name. RewardPopup already used useAtlas and withTexturePath, and it is now moving from restoreAtlas, findByPath and ScreenSize.width() to resetAtlas, find and getWorldWidth2/getWorldHeight2. VictoryPopup and PlayScreen are moving the same way. This file is one of the remaining callers of the old surface.

I could add thin compatibility aliases in the core classes so this popup keeps compiling. That would leave two names for every operation, and the other popups are already converging on one set. So I am renaming the call sites here to match: useAtlas, withTexturePath, find, getWorldWidth2 and getWorldHeight2, playSound, findRegion, addAligned, trackEvent, registerActor, bind, and the com.effects.particles.factory package for EffectFactory. Each rename is one to one. I am not touching arguments, cell names, binding paths, alpha values or rotation rates.

Two of these renames need a closer look than the rest. First, finishLoading becomes resetAtlas. That follows the useAtlas/resetAtlas pairing RewardPopup uses: select "ui" while building, then restore the default atlas. I am keeping it after all the builders and the eff_left/eff_right lookups and before registerHandlers. The lookups don't touch the atlas, and the comment about registering handlers only after every named cell exists still holds. Second, the ov_hide catcher is now sized by getWorldWidth2 and getWorldHeight2. I still need to check that these give at least the area the old width and height covered. If they are smaller, a tap near the edge after an unlock would miss the catcher and the popup would not close. The meaning of the "2" suffix is unclear to me, so I'll read ScreenSize before relying on it.

The "show" path also needs checking after the renames. It must still reset gr_visible to full alpha and visible, and hide ov_hide and lv_unlock, now through find. The same goes for showFireworks, which flips ov_hide and lv_unlock on. If find behaves differently from actorById on a missing name, these calls would fail. The names are unchanged and all exist in the constructor, so the calls should resolve. I should still confirm that find takes the same relative cell name rather than a full path. The same question applies to addAligned with index 1: I need to confirm it places the popup in the same HUD slot addToLayer did.

Beyond this file, any other callers of the old names have to move in the same pass, or those names must stay available until they do. Those callers include VictoryPopup, RewardPopup, PlayScreen and the further files touched alongside. The three ad-unlock handlers keep the "videoads" event name and the type, popup and result keys, so dashboards should not notice the switch to trackEvent.

A test should build the popup and check that eff_left and eff_right sit at half alpha with forever rotate actions. It should fire "show" with an ObjectMap holding "dto" and "nextLevel" and check that the offer state is restored. Triggering an unlock should make ov_hide and lv_unlock visible and send "updateShopData" to shopHandler. Each ad handler should emit "videoads" with the expected params. Tapping the paths bound under "unlockSkin/…" should reach unlockSkinHandler with "hide", "unlock" and "ov_hide".